The grade screen has no test for what a touch on a grade does. A user who taps a grade's card should see that grade's own classes and no other grade's. A tap on the add-class card inside that grade should open the add-class form with its class-name field. This is the G1 behaviour. Without a test pinning it down, a regression could show the wrong grade's classes or leave the add-class card dead, and nothing would notice. I want a Robolectric test in the grade tests that checks both touches.

The grade test class already covers adding grades, for example the duplicate-name toast check for the 2027-2028 school year. Nothing exercises the touch path on an existing grade. The fixture probably seeds Grade 1 with a class B and Grade 2 with a class A. Each grade row holds a card_grade and a nested recyclerView of classes. That makes it a good check that the touch on Grade 2 expands only its own list.

I'll open the GradeFragment through the tile helper and wait for the Grade 1 row so the list is loaded. Then I touch Grade 2's card_grade, using own() so I hit the card in that row. Next I look up Grade 2's nested RecyclerView and assert that it shows "A". I also assert that "B" appears nowhere in the fragment, which catches the case where all grades expand or classes are bound to the wrong row. For the second half I can't search the whole view for card_add_more, because raw_class also carries a card with that id. I take the grid's last child and look for card_add_more inside it.

The form check uses ShadowDialog.getLatestDialog. That means I need new imports: Dialog, RecyclerView, ShadowDialog and assertFalse. I assert three things together under a single failure message. The dialog must exist and be showing. Its decor view must contain the add_class string. It must have et_class_name. This test changes nothing in the app code; it only pins the behaviour.